The SDK misbehaves in two ways around activity lifecycle. First, every time an activity resumes, another back-press listener is registered, so after returning to a screen a single back press can be reported more than once. Second, when one activity stops and another starts within the short grace period, as on rotation, the app can still be marked as backgrounded. Each back press should produce one screen event no matter how often the activity resumed, and a quick switch between activities should leave the app in the foreground.

Today, in onActivityResumed, a fresh anonymous OnBackPressedCallback is added to the FragmentActivity's dispatcher on every resume, and nothing removes the old one. After a pause and resume there are stacked Plotline callbacks. The handler's passthrough logic probably hands the press on down the chain, so an older Plotline callback can fire too and send an extra screen event. The background detection has its own flaw. When an activity stops, backgroundRunnable is posted with a 200 ms delay on that activity's decor view. The cancel in the start path calls removeCallbacks on the decor view of the activity that is starting. On a rotation these are different views, so the pending runnable is never cancelled and the app gets flagged as in background.

For the runnable, I'll keep one main-looper Handler on the callback object and use it for both posting and cancelling. Then the cancel no longer depends on which window it runs from. I'll also keep the current back-press callback in a field. Before adding a new one, I remove the previous one. OnBackPressedCallback.remove() works no matter which dispatcher holds the callback, so a callback left over from an earlier activity is cleaned up as well. The rest of the handler body stays as it is.

The test should use a FragmentActivity so the back-press path runs at all. It should pause and resume, then press back once, and check that exactly one more screen event arrives. Next it should stop the activity, start a new one, and idle the main looper past 200 ms to confirm the app is still in the foreground. Stopping that second activity should then still end up in the background state.